On the map screen, tapping the navigation menu action before the location data has loaded crashes the app. Also, when location permission is already granted, the address is never geocoded, so the map stays empty. The screen should stay stable and show the address right away.

In the options handler, the `R.id.action_mapa` branch calls `NavegacaoGps.iniciarNavegacaoGps` with fields read straight from `mMapaEntity`. Until the entity is filled in, that field is probably null, so an early tap dereferences null. The simplest fix is to add a null check to the branch condition. A null entity then skips the branch rather than navigating, and the rest of the handler deals with the tap. Showing a message is another option, but silently doing nothing is acceptable until the data arrives.

The second problem is in the permission check. When `ACCESS_FINE_LOCATION` is missing, we request it with code 98. When it is already granted, nothing happens at all. I'll add an else branch that calls `mViewModel.obterLatLongDeEndereco(this, endereco)`. The permission-result callback probably makes the same call after a grant, but that still needs a look. Tests should cover tapping the action with a null entity and opening the screen with permission already granted, checking that geocoding runs.